The view-binding classes, including the one for SignPWOneActivity, call helper classes whose names are unclear (butterknife.a.b_2 and butterknife.a.a_2, with a single-letter method a) instead of the helpers Butter Knife's generated bindings normally use. That makes the bindings hard to read, and they probably do not line up with the library the project builds against. The bindings should use the library's own view-lookup, cast and click-listener helpers across the project, with the same fields, ids, error descriptions and onClick behaviour as today.

Right now the SignPWOneActivity binding fills etPhone and etCode through b_2.a with a class argument, which is a typed lookup. For tv_code, cb_clear and bt_next it calls b_2.a without a class to get the raw view, casts it with b_2.b into tvCode, cbClear and btNext, keeps the view in tvCodeView, cbClearView and btNextView, and attaches an anonymous a_2 whose method a forwards to target.onClick(source). The class and method names say nothing about what they do, so I infer each role from how it is called: b_2.a with the four-argument form is a typed required lookup, the three-argument form is an untyped required lookup, b_2.b is a checked cast, and a_2 is a click listener with one abstract callback.

Given those roles, the mapping is direct. The typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick overridden in place of a. This file writes the helpers fully qualified inline, while the other bindings import them. I am keeping that per-file style rather than adding imports here, so the change stays a rename and nothing else moves. Ids, description strings, field assignments and the stored view references all stay exactly as they are.

The override is the part that can break. DebouncingOnClickListener probably declares doClick as abstract, so if any anonymous class keeps a method named a, the @Override annotation fails to compile. Every listener has to be renamed, not only the first one. DebouncingOnClickListener also probably ignores rapid repeat clicks. Whether a_2 did the same still needs a look, because a user who taps bt_next or tv_code twice quickly could see a difference. The same substitution has to be made in every _ViewBinding class that uses these helpers: ContractFragment, CreateStateActivity, CreateSealActivity and any others. The unbind methods that clear the stored views probably need no change.

A test should inflate the sign-up layout, bind it, and check that etPhone, etCode, tvCode, cbClear and btNext are non-null and of the expected types. It should check that a click on each of the three clickable views reaches target.onClick with that view. It should also check that a layout missing one of these ids fails with the existing "field '…'" description in the error message.